The auto-sizing text view ignores text size changes made after it first draws. Once a size is recorded on the first draw, every later draw puts that first size back, so calling setTextSize on a view that is already showing has no lasting effect. The view should respect a size set from outside, fit from it, and still let the text grow back when it gets shorter.

Today onDraw records originalTextSize only while it is still 0f, that is on the first draw. On every later draw, if textSize differs from that value it calls setTextSizePx(originalTextSize), and only then runs autoSizeText when autoSizeEnabled is set. The restore exists so shrunk text can grow back, but it cannot tell a size the view shrank to itself from a size a caller set. Both get overwritten by the stale first value. Restoring through setTextSizePx before each fit also changes the real view size on every draw, which probably costs extra layout or invalidation work during drawing.

I keep a second field, appliedTextSize, holding the textSize the view ends each draw with. If textSize at the start of a draw differs from it, something outside changed the size, so I record that as the new originalTextSize. For the grow-back, autoSizeText's copy of the paint starts from originalTextSize instead of the view's current size, so shrinking always begins at the recorded size and the view's own size stays as it is until the fit is applied. The explicit restore is then only needed when auto sizing is off, so a view whose auto sizing is turned off after a shrink returns to its recorded size. I still need to check that autoSizeText sets the final size even when the fitted size is larger than the current one. Tests should cover three cases. A size set after the first draw should stick and be used as the fitting start. Text that gets shorter should grow back up to that size and no further. Turning auto sizing off should restore the recorded size.